Decoding a request with an unknown method drops its id whenever the id is a string or a number, because the id is only kept if it is a JSON object. A request like {"id":"abc","method":"vendor/do"} therefore loses its id. Unknown requests should keep string and numeric ids so responses can be correlated and the message round-trips unchanged.

Right now UnknownRequestCodec only decodes "id" through CodecRegistry.codecFor(Object.class) when the current token is START_OBJECT. For anything else it calls skipChildren, which does nothing on a scalar, so a string or numeric id ends up null. JSON-RPC ids are strings or numbers, so the object-only branch is backwards. On encode the id also goes through the Object codec. Whether that codec handles a plain String or a tree correctly still needs a look.

I want a string id to stay a Java String, because callers compare it directly (request.id() equal to "abc"). Any other value, in practice a number, I'll read with decodeValue as a JsonNode so the number's exact form is kept. Encoding can then go through the same encodeValue helper the params field already uses, instead of the Object codec. A test should round-trip both {"id":"abc",...} and {"id":7,...}. It should check that the id comes back as "abc" and that re-encoding gives the same JSON tree.